In the JSON mapper classes, the serialize methods name their JsonGenerator parameter `fr`. That name says nothing, and it is carried through every write call and every nested mapper call, so the serialization code is harder to read and review than it needs to be. I want the generator parameter given a descriptive name in the ThemeDetailInfo mapper and in the related mappers for PaintingTaskBrief, Badge and ThemeMapDetailInfo. The JSON written must not change in any way: field names, field order, null handling and array output all stay exactly as they are.

The serialize method of the ThemeDetailInfo mapper takes the object, a JsonGenerator named `fr`, and a writeStartAndEnd flag. When the flag is set it opens and closes the object itself. In between it writes ad_reward. Then come the string fields, each behind a null check. After that it writes event_list through JsonArrayWriter.startArrayField, serializing each non-null EventItem with eventItemMapper and closing the array. The remaining numeric fields, resource_list (through paintingTaskBriefMapper), and the trailing string fields follow in the same pattern. Nothing in it is wrong. The problem is only that `fr` tells a reader nothing and appears on almost every line.

The same name is used in the sibling mappers: PaintingTaskBrief, Badge and ThemeMapDetailInfo. ThemeMapDetailInfo's serialize calls into this mapper, and this mapper calls into PaintingTaskBrief's. If I renamed the parameter in only one of these files, the mappers would read inconsistently. So I'll rename it to `jsonGenerator` in all four. That name matches the type and leaves no doubt when the generator is passed into a nested mapper's serialize.

I considered a shorter name such as `gen`, or a Kotlin `with(jsonGenerator)` block to drop the receiver entirely. The short name barely beats `fr`. The `with` block would change how every call reads and could blur which calls go to the generator and which go to `obj` or a nested mapper. A plain, mechanical rename keeps the structure identical and makes the change easy to verify by eye.

Some things have to stay untouched. The parameter is positional in an override of JsonMapper.serialize, so renaming it does not change the signature callers rely on. Some caller might pass the generator by its old parameter name, which Kotlin allows even on overrides; that still needs a look. PaintingTaskBrief's override keeps its nullable `JsonGenerator?` and its `!!` dereferences. Renaming there must not drop or move any `!!`, because smart casts after the first `!!` depend on the same variable. Every other statement keeps its meaning: field names, the order of writes, the null checks, the skipping of null list elements, and the pairing of startArrayField with writeEndArray. The local iterator `it` in the ThemeDetailInfo list loops is a declared val, not a lambda parameter, so it is unaffected. I also need to make sure no occurrence of `fr` survives in any of the four methods; a missed one would fail to compile.

The existing comments stay as they are, since they describe behaviour and never mention the parameter name. For example, they note that iabSkuId is the only string field ever omitted and that null list elements are dropped, and both remain true. The other mappers not listed here may use the same name too, and I'll check them while I'm at it.

For testing, the point is that the output does not change. A round-trip or golden test would pin that down. It should serialize a ThemeDetailInfo with both lists populated, including a null element in each, and a null iabSkuId, with writeStartAndEnd true and false. The resulting JSON text should be compared byte for byte against the output before the rename. One ThemeMapDetailInfo containing such a theme would cover the nested call path through all three mappers in one assertion.